The lobby tutorial hint test stops early. It follows the rings only through the supplies and their buy button, then taps the confirmation's Yes directly instead of through its ring. Nothing checks the rest of the no-battle path: the quests, the main quest's prize, Home, and the final ring on Play for the first battle.

The quest prize step probably does not ring at all, because its button sits inside a quest list row rather than directly under the parent. A newbie needs every step ringed, one at a time, up to the first battle, and the skip must still pay what its dialog promises.

Today the test logs in as the newbie and taps the ring of the supplies. It checks that the repair kit offer and a single skip button are shown, then taps the buy button's ring. At that point it waits for the Yes text and taps it as plain text. After crystals fall from 1100 to 1000 it goes straight to the skip, whose confirmation brings the total to 4000. So the ring on the confirmation's Yes is never used, and every step after the purchase is untested. The quests, the main quest's prize and Home's ring could all be missing and the test would still pass.

The weak point is probably the prize ring. In `TutorialElement.updateTargetView`, the lookup only goes into `findInContainer` when a container id and a non-empty child tag are both set. Otherwise it resolves `targetViewId` from the parent. A prize button inside a list's rows has no tag to name its row, so it falls to the parent lookup. That lookup either finds nothing or finds a view before the list has laid out its rows.

I'll widen the condition so that a container plus a target id, with no tag, also goes through `findInContainer`. Inside it, the container itself serves as the child when the tag is empty, so the first matching target in the list is found. That keeps the container's layout-change listener. The lookup then runs again as the list adds or replaces rows, which is the reason to reuse this path rather than add a separate one. Tagging each row would not fit, since the step wants whichever row comes first. Existing tagged and untagged-without-container elements keep their current branches. The doc comment of `updateTargetView` needs the new case described.

The test then becomes the full walk-through:
- Tap the ring of the buy button, wait for Yes, and check 1100 crystals.
- Tap the confirmation's Yes through its ring, which lies over the dialog, and check 1000.
- Tap the quests' ring and wait for "First steps".
- Tap the prize's ring and expect 1200.
- Tap Home's ring.

Tapping Play's ring would start a battle, so for the last step I only assert that a highlighter with non-zero width appears. Its window centre must be within 2 pixels of `playButton`'s centre, polled with `runUntil` for up to 10 000 ms. The skip is unchanged, but the 200 prize crystals make the expected total 4200. I'll rename the test to say it leads to the first battle, and refresh the class comment to list the rings it now follows.

The test should pin down several things. Each ring appears only once its step is reached, because `clickWhenShown` waits on a highlighter with width. The purchase happens through the ring, not a direct tap. The prize's crystals arrive, which proves the list-row lookup worked. The last ring sits on Play, checked by position rather than a click. And the skip still pays its promised 3 000 on top.